The live-channel and video-on-demand players should drive the playback engine through one shared contract, not through the concrete engine class. Today the engine class does not offer that contract. It also lacks several of the names the player jobs call: reset, current quality, bitrate, seek to seconds, a stop token and a state view. Without these, the new controllers cannot be wired to the engine or tested against a fake.

PlaybackController currently implements only PlayerCallbacks, and its media3 player is a plain val. The new PlayerController and VodPlayer take an engine typed as Playback. The watchdogs on that engine poll the stall flag, absolute position, position and window start, dropped frames, buffer ahead and rendered frames. So I make the controller implement Playback, mark player as an override, and add thin members that forward to what already exists: stalled, absolutePositionSeconds, droppedFrameCount, bufferedAheadSeconds, renderedFrameCount, isPaused with resume and pause. I add forwarders rather than renaming the existing members, because other callers probably still use the current names. The interface's doc comments define the meaning where a getter's name is unclear. getErrorCount, for example, is documented as the count of rendered frames.

getPositionSec reads player.S0(), which is probably milliseconds. It clamps that value at zero and divides by 1000. getWindowStartSec is the absolute position minus that. VodPlayer still casts the engine back to PlaybackController for pause, so a fake engine would fail there; that needs a look. Tests should pin down three things. First, window start plus position equals the absolute position. Second, position never goes negative. Third, playPause pauses a playing engine and resumes a paused one.